Every phone test class repeats the same setup: it starts a content server before each test, then closes the device and stops the server afterwards. The copies differ slightly, some with null checks and some without. I want that lifecycle to live in one shared place, so each test class only does what is particular to it.

Right now ContentPagesTest has its own server and device fields. Its start() method runs ContentServer.start(0) and then Device.launch(), and its stop() calls device.close() and server.stop() with no null check. AppStartTest, LifecycleTest, SearchTest, MainMenuTest and the others carry near-identical copies, some guarding device != null and some not. I'm pulling this into a common base class in host, PhoneTestBase, which owns the server and device fields, starts the server and does the guarded teardown. Using a base class rather than a JUnit rule fits best here, because subclasses keep assigning `device` and reading `server` directly, for example ActionsTest clearing server.getReceived().

In ContentPagesTest the class then extends the base, drops its fields and the @After, and keeps a @Before named launch() that only launches the device. The name matters: if it matched the base's @Before method, it would override it and the server would never start. JUnit runs the superclass @Before first, so the server is up before Device.launch(). MainMenuTest's menu read becomes its own readMenu(). The existing tests passing unchanged is the check that the shared setup and teardown behave the same as before.